The Android project triggers lint and IDE warnings for redundant casts on `findViewById` results, and for a raw API-level number used in a version check. We want these warnings cleared so the build output stays readable, with no change in behavior.

In `EachShopDetailActivity`, `onCreate` casts `findViewById(R.id.toolbar)` to `Toolbar` before passing it to `setSupportActionBar`, and `getLogoView` casts `findViewById(R.id.logo)` to `ImageView`. With AppCompat, `findViewById` is generic and infers the return type from its target, so both casts are redundant. Dropping them leaves the `androidx.appcompat.widget.Toolbar` import unused, so that import has to go too. I am not switching to ButterKnife bindings, even though `ButterKnife.bind(this)` is already called. That would be a larger change than a warning cleanup.

The same pattern shows up elsewhere: `PdfViewerFragment`, `MyCatalogRecyclerViewAdapter`, the reminder dialog in `TopicViewFragment`, and probably other files. While I'm in `TopicViewFragment`, the literal 19 in the `SDK_INT` check becomes `Build.VERSION_CODES.KITKAT`. Runtime behavior is the same, so I don't need a new test. A clean compile and lint run, with those warnings gone, is enough.